The data-binding classes implement the click callback under inconsistent names. They implement `ClickListener.ClickCallback` and override `handleClick`, and one of them still imports `ClickListener` from the old `app.callback` package. The callback interface is now `ClickListener.Listener`, with an `onClick(View, int)` method, so these bindings no longer compile. Every binding should implement the current interface so that clicks keep reaching each row's item or view model.

Right now `PrepaidCardItemBinding` declares `implements ClickListener.ClickCallback` and overrides `handleClick(View, int)`. In that method it reads `this.viewModel` and works on the item's `selected` live data when the item is not null. With the callback renamed to `ClickListener.Listener` and its method to `onClick`, the `@Override` no longer matches anything. The fix is to switch the implemented interface and rename the method. The body stays exactly as it is, including the null check on the item and the source-id argument `n`.

I could keep an adapter or alias for the old name, but a clean rename is simpler. The same edit goes into the gift, store detail, more, purchase card and favorites bindings. In `GiftItemBinding` I also change the import from `app.callback.ClickListener` to `callback.ClickListener`. While I'm at it, I move the import to the top of each file so they all look the same.

Any other code that still calls `handleClick` probably needs a look. A test should check that a click on a prepaid row still toggles the selection through `onClick`, and that nothing happens when no item is bound.